In the circle calculator's metric (non-feet) branch, typing a diameter that is not empty but that Double.parseDouble rejects throws an uncaught NumberFormatException. The screen should show the usual empty-fields snackbar instead. Ideally the app should never fall over on bad input.

When FOOTRUN is false, the handler checks only whether d's text equals the empty string, and shows R.string.error_empty_fields in that case. Otherwise it calls Double.parseDouble on the text directly. Something non-empty but unparseable, such as a lone "." or "-", gets past the check and throws NumberFormatException. Nothing catches it there, so the click handler probably takes the activity down. The comment above the check even admits this.

I'll wrap just the parse in a try/catch. On failure it shows the same snackbar through hp.snackbarshow and returns before rR, area or perimeter are computed. Reusing the existing message avoids adding a new string resource. I'm not switching to stricter input filtering because the parse itself is the one reliable arbiter of what counts as a valid number. The comment needs updating to match. The feet branch probably has the same gap and still needs a look. A test should enter "." and "-" with FOOTRUN false and check that the snackbar appears and nothing crashes. It should also check that a valid diameter still gives the same results.